Registration forms whose combo boxes show long code descriptions grow wider than the screen. Today some of these forms each cap their own width, and any other form with such a field gets nothing. Every such form should keep a sensible width, whatever the length of the options.

Right now CadDotacao, CadUnidadeOrcamentaria, CadPrevisaoReceita and CadRelacionamentoReceitaOrcamentaria each call setPreferredSize with a width of 900 and the height from getPreferredSize, and each carries the same comment about long descriptions. The root cause is in CadastroBase. A JComboBox built from the loaded option values sizes itself to its longest entry, so one long description widens the whole panel. Patching each subclass treats the symptom, hardcodes a pixel width, and leaves every other form with an ESCOLHA field exposed.

I will fix it where the combo boxes are created. For Tipo.ESCOLHA I set a prototype display value of 40 "X" characters before the setSelectedIndex(-1) call. The box then measures its width from that fixed text and ignores the options, so a long description is cut off in the closed box while the field still has fixed room. Once that is in place, the four setPreferredSize overrides and their Dimension imports can go. A test should build one of these forms with a very long option description and check that the combo box's preferred width does not depend on that text, and that the panel stays well below the old runaway width.